The settings screen's list items are meant to run inside the TV lazy list from androidx.tv foundation, as the channel list, media info and playlist URL rows already do. The renderer behind each settings row still expects the item scope type of the older list. Once the settings list hands its items a TvLazyListItemScope, every row variant would fail its scope cast, and the settings page could crash or stay blank. Every settings row type, including the fallback one, should accept the TV lazy list item scope. Their visible content and behaviour should not change.

SettingsItemRenderer is a single b3.f implementation whose `l` body switches on `this.type`. It has cases 0 through 5 plus a default, and each one renders a different settings row. Each branch starts the same way. It casts `scopeArg` to `s2.q_2`, casts `composerArg` to `E.r_2`, unboxes `changedArg` to an int and runs `Intrinsics.checkNotNullParameter(item, "$this$item")`. The scope type `s2.q_2` has an unclear name, but it plays the role of the lazy item receiver of the list these rows used to live in. The same module is moving its lists to `androidx.tv.foundation.lazy.list`. SettingsPageItem, MediaInfoItem, ChannelListContent and IndexedItemContent now cast to TvLazyListItemScope, and TvLazyColumnContent takes a TvLazyListScope. Once the settings list is built that way, the object arriving as `scopeArg` is a TvLazyListItemScope. The hard cast to `s2.q_2` would then throw a ClassCastException at the top of every branch.

The fix is narrow. Each branch, the default included, casts `scopeArg` to `androidx.tv.foundation.lazy.list.TvLazyListItemScope` instead. I keep the local name `item`, and the null check still reports `$this$item` because that string is passed to it directly. The composer cast to `E.r_2` and the `changed` unboxing stay as they are, because only the list container is changing, not the Compose runtime types.

I could take `scopeArg` as a plain Object and skip the cast, since the branches probably use the scope for little beyond the null check. I prefer the typed cast. It matches the convention in every sibling item lambda touched in this migration, and it keeps the receiver strongly typed if a branch later needs scope modifiers. It also fails loudly if a caller still passes the old scope type, rather than rendering something subtly wrong. I also won't split the switch into separate classes. That would widen the change well beyond a type migration.

The cases are easy to miss because they repeat the same cast, so every occurrence has to change, the default branch included. A branch left on `s2.q_2` would only crash when that particular row type renders, which could slip through a quick check of the page. I still need to confirm that the code building the settings list passes items through the TV list's `item` builder. If any other caller still hands this renderer an `s2.q_2`, it would now fail the cast the other way. Any reference to the old scope type elsewhere in the settings screen needs the same change, and the `tvlist` imports removed in the playlist files suggest more call sites may be on the old types.

A test should open the settings page and render every row type the `type` switch can produce, including one that falls through to default. It should check that each composes inside a TvLazyColumn without a ClassCastException and that focus and clicks behave as before. A small unit-level check could also call `l` with a TvLazyListItemScope for each type value and assert it returns `Unit`.